The date formatters in this package are inconsistent. Some obtain their reference date through DateHelper and others through corefacebook.DateContext. They also call ColumnUtils helpers by different names for the same job: getName, className and formatterName for the formatter name, and getMessage and messageOf for the error message. The month formatter should follow the same conventions as the rest of the package. That way the helpers can be consolidated and errors report names uniformly.

Right now the month formatter imports CalvoTix.DateHelper and passes DateHelper.getInstance() to ColumnUtils.parseDate as the reference date. It then formats the result of getMonth() with ColumnUtils.formatNumber. On failure it builds an RSBException from ColumnUtils.getName(this) and ColumnUtils.getMessage(e), and its info() title uses getName as well. The other date formatters, such as day, dayofyear, todate and tofiletime, are moving to DateValue.now() and to formatterName and errorMessage. If month keeps the old names, it stays tied to helpers that are being retired.

I'll swap the import to CalvoTix.DateValue and use DateValue.now() as the parseDate context. The same call replaces DateHelper in the now formatter. I'll use formatterName(this) in both the exception and the info() title, and errorMessage(e) for the message. I'll leave formatNumber alone for now. Day and dayofyear use intToString, so I still need to check whether formatNumber remains on ColumnUtils. I also need to confirm that DateValue.now() gives parseDate the same defaults DateHelper.getInstance() did, especially for autodetected formats. A test should check that a known date yields its month number, and that bad input raises an RSBException carrying the formatter's name.